The UI tests each carry their own copy of the helper that waits for a list row to be laid out and hands it back. The search-house test has a public one that returns the row's view, and the house-fragment test has a private one that returns the view holder. Other screen helpers, such as laying a screen out and tapping, are also scattered. These copies drift apart in what they return, so tests read differently for the same job. The tests should share one row helper from the common harness, with one return type.

Right now SearchHouseActivityTest defines its own public static row(RecyclerView, int). It scrolls to the position, waits until findViewHolderForAdapterPosition gives a holder, and returns that holder's itemView. HouseFragmentTest has a private row with the same wait, but it returns the RecyclerView.ViewHolder itself, and its callers take .itemView. Both do the same thing with different return types. Since both tests extend Harness, the natural home for one version is the harness. The holder-returning form is the one to keep, because it gives callers the adapter position as well as the view. Returning only a View would drop that.

So I delete the local row from SearchHouseActivityTest and let the inherited row be used. Each call site then reaches through .itemView: the click on txt_find in the house tab, the city loop that finds 桂林市, the two select-and-check clicks on container and img_select, and the txt_name lookup in titles. The behaviour should stay the same. The wait still has to scroll first, so off-screen rows get bound, and titles still skips rows with no txt_name, such as headers. The search-house helper was public, so other tests may have called it and expected a View. I still need to check for those callers and point them at the harness version. Likewise, HouseFragmentTest's text helper and ServiceScreens' lay, tap and scroll-to-text row now move into the harness, so their static imports must change.

No new behaviour is being tested here. The proof is that the search-house test still passes as before. Selecting positions 1 and 3 must still show a count of "2", the city pick must still work, and the title list must still match the server's houses, all while going through the shared helper.